The login agreements response model now declares its agreement list and the text fields of each agreement as nullable. The mapper that turns the response into domain LoginAgreement objects no longer compiles. It needs to build again, and the domain model should keep non-null fields.

LoginAgreementMapper takes GetLoginAgreementsRes, reads agreements, and maps each entry into a LoginAgreement. It copies id, title, description, version, content and certificationRequired, and converts agreementType through toAgreementType. The response DTO probably now marks agreements, title, description, version and content as nullable, likely to match how the JSON is deserialized. The domain LoginAgreement still expects non-null values, so the mapper fails to compile. I could make the domain fields nullable, add defaults, or filter out incomplete entries. Each of those spreads nullability to every caller, or quietly hides a broken response. I'll assert non-null with !! on those five accesses instead. id, certificationRequired and agreementType stay as they are.

The tradeoff is that a missing list or a missing field now throws a NullPointerException inside apply. That happens inside the stream operator, so it surfaces as an error to subscribers and not as a crash, which is probably fine for a malformed server response. A test should check that a complete response maps field-for-field. A second test should check that a response with a null agreements list or a null title errors and does not produce partial data.